The test classes that drive the map editor each start the program with their own copy of the same startup routine. When one copy is tuned, for example its waits or the way the first map window is opened, the other drifts. Both classes should start the program in one shared way, so that they stay in step.

Right now MapToolsTest.openNewMap repeats the startup that MapSaveExportTest.open performs. It skips when the environment is headless and points user.home at a fresh temp folder. It stores a test UserInfo, runs Main.main on a daemon thread and waits for the "Views" frame. It then finds the showing "My Cmaps" tree, stores it in MapSaveExportTest.tree, clears and reselects row 0 with sleeps in between, and takes the "Untitled 1" frame into MapEditorTest.cmc. Last, it creates a Robot with a 60 ms auto delay. The only real difference between the two copies is the temp folder prefix, "maptools" against "mapsave". So I want one package-private static helper in MapSaveExportTest that takes that prefix.

MapToolsTest cannot simply call open(). After startup, open() goes on to drag two concepts and a linking phrase into the map, and MapToolsTest wants an empty map. So open() becomes a call to the helper followed by its own drawing. The headless Assume moves into the helper. Its AssumptionViolatedException still propagates out of either @BeforeClass and skips the class. Keeping the prefix per class keeps each temp home named after its class. The existing tests in both classes should still pass unchanged, with cmc, robot and tree set as before.